The live settings list adapter overrides the base adapter's view-holder creation and binding hooks, and fetches its text view, using short unclear method names like j, h and a. It should use the adapter library's real public method names, so the list keeps building and rendering its items.

Right now LiveSettingItemAdapter extends BaseQuickAdapter<LiveSettingItem, QuickViewHolder> but overrides methods named j and h, and fetches the text view through helper.a. Those names are unclear and probably don't match the BaseQuickAdapter and QuickViewHolder in the dependency the project compiles against. If so, the @Override annotations fail, or the hooks are never called and the setting rows never inflate or bind. The fix is to override onCreateViewHolder(Context, ViewGroup, int viewType) and onBindViewHolder(QuickViewHolder, int, LiveSettingItem), and to call helper.getView(R.id.tvSettingItemName).

I'm keeping the bodies as they are: it still inflates R.layout.item_live_setting, still returns early on a null item, and still sets the item name. The new viewType parameter is unused because there is only one layout. Other adapters built on these names probably need the same treatment, which still needs a look. A test should confirm the adapter compiles against the library and that a bound row shows getItemName() in tvSettingItemName.